Every place that works with the inner list of a PullToRefreshListView casts getRefreshableView() to ListView by hand and imports ListView only to do so. This is noisy and repeated across many activities, fragments and adapters. Callers should use the returned list directly, without the casts, and behaviour should stay the same.

Right now CommentsActivity, like the fragments and adapters that hold a PullToRefreshListView, wraps getRefreshableView() in a ListView cast before it calls addFooterView, addHeaderView, setSelection, smoothScrollBy, getLastVisiblePosition, getCount or getHeaderViewsCount. In several files the ListView import exists only for that cast. The casts are probably there because the accessor's declared return type is too general for these calls. Once the pull-to-refresh list's refreshable view is typed as ListView, each cast can go, and so can the unused import. That is cleaner than keeping a local helper that casts, because callers then get the right type from the library itself.

The edit at each call site is mechanical. Every call stays the same method on the same object, so paging thresholds, footer placement and header offsets do not change. I still need to check that the library type really yields ListView, or compilation fails, and to check the files not yet touched for leftover casts or imports. No new test is needed beyond a build that compiles and a quick check that load-more footers and scroll-to-top still work.